The quality-selection callback is hard to read and maintain. It makes the dialog cancelable by writing to an unclearly named internal field on the dialog builder. The owner's fields also have names that don't match what they hold: one stores the request handed to the player, and the label passed in is really a genre. Clear, public-API-based code is wanted, with playback behaving as it does today.

When there are several qualities, this callback builds an AlertDialog and marks it cancelable with `builder.a.m = true`. That pokes at an opaque member of the builder, and nothing about the name says "cancelable". The builder's public `setCancelable(true)` expresses the same intent, so I'll use it rather than keep the field write behind a comment. In the single-quality branch, the result of `MediaLinkBuilder.create` goes into `owner.mediaModel` and is then passed to `playMedia`. That field is really the playback request for the player, so I'll rename it. The `owner.mediaLabel` argument holds a genre, so it gets renamed to match what it carries.

The renames reach past this file. `QualityChoiceListener` writes and reads the same fields through `owner.owner`, so it has to change with this one, and the owner class that declares the fields still needs a look. The comment in the else branch still names `owner.mediaModel` and should follow the rename. A test should check three things: the dialog can still be dismissed with back; with one quality, the object stored on the owner is the same instance passed to `playMedia`; and the genre value still lands in the same argument position.